The click listener's kind 1 branch (the AdChoicesOptionsView handler) depends on D_2 and on the AdChoicesListener and AdChoicesOption types, and none of them is declared anywhere in the project, so this file cannot compile. The file needs to build again while kinds 0, 2 and the rest behave as they do today.

TaggedClickListener dispatches on kind and casts target and argument for each kind. For kind 1 it takes the listener from field f of a D_2 target. If that listener is null, it logs through AdLog and does nothing. Otherwise it calls onActionClick with the argument cast to AdChoicesOption. D_2, AdChoicesListener and AdChoicesOption resolve to nothing, so the branch and its imports are what keep this file from building. One alternative is to write stub types to satisfy the compiler, but that would invent an API with no real behaviour behind it. The constructions I can find pass kinds 3 and 5, so I will drop the branch and both imports. I will also note in the class comment why kind 1 is missing, the same way the sibling dispatchers record their omitted kinds.

I still need to confirm that no caller anywhere passes kind 1. Once the branch is gone, such a call falls to whatever the when does for an unmatched kind, and that still needs a look. I will keep the AdLog import unless nothing else in the file uses it. A test should check that a kind 0 click still reaches ItemAdapter.dispatchClick, that a kind 2 click still reaches the security question handling, and that the file compiles.